Several Robolectric test classes each carry their own copy of the same steps. Each one signs in through the login screen, waits for the screen that login starts, and reads an alert's message. The copies have drifted. Some build the next screen from the intent login actually sent and some build it bare. Some read whatever dialog came last, while others look for a showing one with the expected text. I want one shared version of these steps that every test class uses, so they all behave the same way and a fix lands in one place.

Right now the session tests define four private helpers. `signIn` builds `LoginActivity`, types the user and password, and clicks `btn_login`. `started` drains `shadowOf(from).nextStartedActivity` under `StandIn.await` until an intent for the wanted class shows up. `alertMessage` waits for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` and returns its `android.R.id.message` text. `dashboard` signs in as demo and then builds `DashboardActivity` with no intent at all. The e-POD tests carry their own sign-in loop, and theirs does pass the started intent into `buildActivity`. They also have their own `awaitDialog`, which looks through the shown dialogs for one that is showing and has the given message, then dismisses it. The dock manager tests have a third variant built on `peekNextStartedActivity`.

These copies cause real trouble, beyond looking messy. Building `DashboardActivity` or `RechargeActivity` without the intent that login started means those screens never receive any extras login put there. The tests pass only because those screens happen not to need them today. `alertMessage` trusts the latest dialog, and that is fragile. A progress dialog shown after the alert, or an older alert still on top, would make it read the wrong thing or wait on the wrong dialog. The e-POD version gets both of these right, so it is the behaviour worth keeping.

So I'll move the shared steps into `StandIn`, which every test class already uses for `restart` and `await`. `StandIn.login(user, password)` returns the login screen so the empty-field tests can still check `et_login_email` and `tl_password` errors. `StandIn.started(from, screen)` keeps the drain-and-match loop. `StandIn.signIn(screen, user = "demo", password = "demo123")` returns an `ActivityController` built from the real started intent, and callers take `.get()`. `StandIn.alert(message, dismiss = true)` waits for a showing `AlertDialog` with that message, skipping the progress dialog, and returns it. I chose to match on the message inside the wait rather than fetch a message and assert on it afterwards. That way a stale dialog can't satisfy the wait, even though a wrong message probably surfaces as a timeout instead of a plain equality failure. I'm also adding `texts` and `rows`, since the dock manager tests flatten view trees and lay out RecyclerViews, and other classes can use them through imports.

Dismissal needs care. Most callers just want the alert confirmed and gone, so dismissing is the default. The logout test, though, has to press the positive button on the session-expired dialog to get back to login. It passes `dismiss = false` and calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` on the returned dialog. The recharge test used to sign in as "lapsed" and build `RechargeActivity` separately. Now it passes those credentials to `signIn`, so the screen receives the intent login sent.

Other files need follow-up. `EpodTest.openEpods` collapses to one `signIn` call, and its `awaitDialog` goes away in favour of `alert`. Its `setUp` also stops setting up `PicassoProvider` itself. The StandIn doc says restart creates the providers the host creates, but I still need to confirm that Picasso is covered there before dropping that line. `DockManagerTest` drops its own login loop and its local view-tree helpers. It still waits for open transactions on `MainActivity` afterwards, so I need to check that `started` suits it, since it used peek and clear rather than draining. Unused imports such as `Activity`, `ShadowDialog`, `ViewGroup` and `RecyclerView` have to be removed where they no longer apply.

The existing tests already pin down what matters. A good login reaches the dashboard and stores `IS_LOGIN` and the username. Empty fields send no `/login` request. A wrong password shows "Wrong password" and leaves `IS_LOGIN` false. The logout broadcast leads back to `LoginActivity`. The title broadcast sets `tv_header_title`. An unpaid checkout shows "Payment Failed". All of these should pass unchanged through the shared helpers.